The polyline element parser still uses the old shape-properties API: it sets the flag for being inside a parent shape, stores every VML attribute, attaches child results and hands finished properties to the parent handler through names the shared model no longer uses. The curve and arc parsers are being moved onto the common naming, and the polyline parser needs to follow so the project builds and every shape parser reports through one consistent contract. Attribute parsing, numeric handling and delivery to either the callback or the parent should behave as before.

Today VmlPolyline builds a TextBorderProperties named "polyline" and passes its constructor flag through setRequired. The callback constructor sets a private-looking useSink flag. In onEnd it either calls sink.accept or, if a parentHandler was stored, calls parentHandler.addShape. readAttributes copies each VML attribute (gfxdata, allowincell, alt, the border colours, bw modes, coordorigin, points, strokecolor, style, wrapcoords and the rest) into a field named after it. Each child callback (onAnchorLock, onShadow, onSkew, the accept overloads, onStroke, onTextBox, onTextPath, onTextData) calls properties.add.

The shared shape model is changing under it. The neighbouring parsers now use setHasParentShape in place of their own setDeep and setFlag, a useCallback flag in place of finished, onPart on the parent in place of addShape and onShape, and addChild in place of add. ShapeElement also swaps its FieldData accept for onStroke(BorderSet2). So the properties type and parent-handler interface probably no longer offer the names this file calls. That leaves the polyline parser out of step and most likely failing to compile. The fix is to move this file onto the same vocabulary, not to add bridging methods to the model. Keeping old aliases would leave two names for each operation and let the element parsers drift apart again.

The attribute block is the delicate part. The properties type now names its fields differently, and many of the new names do not describe the VML attribute they receive. gfxdata lands in strokeMiter, strokecolor in smtId, strokeweight in opacity, and oleicon in strokeWeight. Why the model is laid out this way is unclear to me. Curve and arc use their own assignments too; gfxdata goes to pattFill in one and solidFill in the other. So I cannot derive this mapping by pattern. I have to take each target from the field layout the properties type actually defines and check them one by one. A mistaken target would still compile, since nearly all fields are strings. The BigInteger fields (tailEndNum, panose, tailEndExt, sizeBig) and the Float fields (lineWidth, weight) at least must line up by type.

Behaviour must otherwise stay as it is. Long.parseLong on dgmlayout, dgmlayoutmru, dgmnodekind and regroupid, and Float.valueOf on hrpct and spt, still throw NumberFormatException. That aborts readAttributes and leaves later attributes unread. The callback constructor still sets the flag even when the sink is null, so a non-null sink remains a precondition. With a null context in the first constructor, parentHandler stays unset and the properties are dropped silently. I am only renaming the flag and the delivery call, not the branching.

Beyond this file, every other shape parser that implements the parent-handler interface or uses these property types needs the same renames. Any class that receives shapes via the old addShape or onShape must implement onPart instead. The interfaces VmlPolyline implements should still declare the child callbacks it overrides. That is worth confirming, since ShapeElement's set of callbacks shifts.

A test should parse a polyline carrying every listed attribute and assert each value lands in its intended field, with the numeric ones converted. It should check that the constructor flag reaches setHasParentShape. It should confirm that the callback constructor delivers to the sink while the other constructor delivers through onPart, and that a null context delivers nothing without error. It should also check that nested child elements end up among the properties' children via addChild.